When the request in Qb2ListView fails with an HTTP error, the user first gets the HTTP failure handling and then also the generic "Lordara Crypto Module Error" handling. That reports a connection failure as a crypto module error. Only the HTTP failure path should run in that case.

Right now `success` starts as false and is only set when `SBankConnection.executeRequest` returns. If it throws `HttpFailedException`, the catch logs the message, dismisses `mProgressDialog`, and probably shows the dialog that ends with `dialog.show()`. Then execution falls through to `if (!success)`, which logs "Error to connect SBank, Lordara Crypto Module Error!" and runs its own dismiss and error handling. The existing comment already admits the fall-through. So one HTTP failure gives two error paths and a misleading log. I could return early from the catch, but the code after the block may still need to run. A local `httpFailed` flag set in the catch, checked as `!success && !httpFailed`, keeps the control flow as it is and is easy to read. I'll update the comment to match.

A test should pin down three cases. A thrown `HttpFailedException` runs only the catch handling. A plain false return still reaches the crypto-error branch. A true return runs neither.